Activities built on BaseActivity declare their binding type as a generic parameter, yet still cast binding to that same type at every use. StartActivity does this too. The casts are noise that hides intent. Code should use the typed binding directly and behave exactly as before.

StartActivity extends BaseActivity<AuthRetrievePresenter, ActivityStartBinding>. In onCreate it still writes (binding as ActivityStartBinding) twice: once to set up the clickable sign-in span on alreadyHaveText, and once to wire getStartedButton to ChooseUserTypeActivity. The same pattern appears in PropertiesActivity, ChooseUserTypeActivity, TopPrioritiesActivity and SignInActivity. The casts are probably left over from when binding had a less specific type. They only make sense if BaseActivity now exposes binding as its second type parameter. I need to confirm that in BaseActivity before relying on it, because every cast removal depends on it.

Given that, I drop the casts and use binding directly. I keep the let blocks and the span logic exactly as they are, so nothing about the UI should change. I'm doing this in every activity at once so the pattern doesn't linger in some of them. No new test is needed. The check is that the project still compiles and that the sign-in link and the get-started button still go to the same screens.